The settings query dispatcher still casts its argument to the opaque connection type `k6.a_2`. The database layer is switching to `androidx.sqlite.SQLiteConnection`. This class has to accept that type so settings queries keep working and match the other DAO helpers and migrations.

`SettingsValueQuery.invoke` casts its `Object` argument to `k6.a_2` before switching on `kind`. Kinds 0 to 28 each call the helper with the matching suffix. Its sibling dispatchers (`SettingsIntQuery`, `SettingsQuery`, `WidgetQuery`, `WeatherCountQuery`) and the writers are all moving to `androidx.sqlite.SQLiteConnection`. So are `ForecastCursorReader` and the auto-migration `migrate` overrides. Once the caller passes that type, this cast would throw ClassCastException for every kind, because it runs before the switch. I replace only the type in the cast and the local declaration, and I update the comment that names the type. The case numbering and the helper calls stay the same. Renumbering would change what callers' kinds mean.

The helpers this dispatcher calls probably need their parameter types changed to `SQLiteConnection` too. That change belongs in the DAO implementation, which I still need to check. A test should pass an `SQLiteConnection` for a few kinds and confirm each one routes to its matching helper. It should also confirm that an argument of the wrong type still fails with ClassCastException.